The local web server's request handling builds its empty error responses (bad request, not found) through a helper called Y5_2.a, and the feature-flag and translation loading code goes through a similar helper, Z5_2.a. These names say nothing about what the helpers do, so anyone reading the upload or local-file handling has to jump to another file to learn that the call just returns an empty response with a status. I want both helpers to have names that describe what they do. Every caller should be updated to match, and behaviour should stay exactly the same.

Today LocalWebServer answers several failure cases with Y5_2.a(status). These are the upload route when the method is not PUT, a missing "content" file, an unparseable content type or a missing url parameter, and the local-file route when the file is absent or the preview asset cannot be opened. Y5_2 is an object whose only function, a, returns NanoHTTPD.newFixedLengthResponse(status, null, null), that is, an empty response carrying the given status. Its doc comment says as much, but neither the object name nor the function name does, so the call sites read as noise. The sibling helper Z5_2.a, used by InitializerHandler to filter an incoming map down to String keys and values of a given class, has the same problem.

I'm renaming rather than inlining. Inlining newFixedLengthResponse(status, null, null) at each site would work for the web server. But it repeats the null-null idiom half a dozen times and hides the intent just as badly, and it would do nothing for the map helper. I'll rename Y5_2 to EmptyResponses with the function of, so call sites read EmptyResponses.of(Response.Status.BAD_REQUEST). I'll rename Z5_2 to TypedMaps with the same of, so the initializer reads TypedMaps.of(incomingMap, String::class.java). Both objects stay in the same package and keep their bodies and signatures. Only the names change.

The call sites have to move together with the renames. In this file that means the import and each Y5_2.a use. That includes the one in the elvis expression on the content file read, which returns early, and the one inside the IOException catch around opening seesaw_webview/index.html. In InitializerHandler it means the import and the two conversions for featureFlags and translations. I still need to search the rest of the project for any other reference to Y5_2 or Z5_2 I haven't accounted for, because a stale reference will simply fail to compile. There is no reflection or string-based lookup of these names in the code I'm touching.

Since behaviour is meant to be identical, tests should pin the current results. A non-PUT request to /upload should yield BAD_REQUEST with an empty body. So should a PUT with no url parameter, or one with no parsable content type. A missing local file should yield NOT_FOUND. For the map helper, non-String keys and values of the wrong type should be dropped while matching entries pass through unchanged.